The detail list's paging decision counts the header row as if it were a loaded item. This makes the loaded-item count seem one higher than it is when compared with the adapter's total. The check for whether more items remain should use the real item count, so pages keep loading until everything is fetched.

In onScrollStateChanged, when scrolling goes idle, I compare view.getCount() against mDetailsAdapter.getTotal() to decide whether another page is needed. The existing comment already notes that getCount() includes the header row, so 20 loaded items report as 21. The comparison still uses the raw count, though. The list therefore thinks it holds one more item than it does, and when exactly one item is still missing (loaded items plus one equal to the total), it stops requesting the next page. The fix is to subtract the header before comparing. That means checking view.getCount() - 1 against the total and updating the comment to say so.

I leave the inner test alone. It compares view.getCount()-1 with getLastVisiblePosition(), and that is already correct in position terms, since the last row sits at index count-1 whether or not there is a header. The ++mPageIndex path and the cast to the owning activity also stay as they are.

A test should cover the case where loaded items are one short of the total. Scrolling to the bottom must trigger a load. Once loaded items equal the total, scrolling must not trigger one.